Popup code throughout the app builds dialogs through `com.lxj.xpopup.Popups.PopupBuilder`, which doesn't fit the XPopup library the project uses: its builder is `XPopup.Builder`. Every popup, including the member-expiry popup, should show through the library's standard builder so the app compiles and dialogs behave as before.

Right now `MemberExpirePopup` shows itself with `PopupBuilder(context).dismissOnTouchOutside(false).asCustom(this).show()`, imported from `com.lxj.xpopup.Popups`. The XPopup library exposes its builder as the nested class `XPopup.Builder`, so these references are probably what breaks the build or ties us to a non-standard wrapper. The fix is to import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(context)` instead. The chained calls stay identical, so the popup remains non-dismissable by outside touch.

I could add a local typealias named `PopupBuilder` to avoid touching call sites, but that keeps an odd indirection alive. Using the library's own name everywhere is clearer. The same swap has to happen in every popup and activity that uses it: YouthPayPopup, MinorPopup, ExitPopup, SignInPopup, LoginActivity, BaseActivity, RecentContactStrangerActivity and others. I'll grep for any leftover `Popups.PopupBuilder`. A check should confirm each dialog keeps its back-press and outside-touch behaviour.